When Robolectric tests run one after another, the app's stored preferences carry over from one test to the next. A later test that walks from the start screen to home can find an earlier test's state. Each test should begin from empty preferences, so results do not depend on test order.

Right now walkToHome in StartApp only touches TestHost.server to make sure the server is running, then builds StartActivity and expects the privacy dialog to appear. AppPrefs probably caches its SharedPreferences in a static `instance`. That static outlives the Robolectric application of the test that created it, so a second test in the same JVM reads the previous test's preferences. If an earlier test already accepted the privacy dialog, it probably never shows again, and the check for "no privacy dialog" fails, depending on order.

I could clear the preferences file, but the stale static still points at the old application's objects. Nulling AppPrefs' private `instance` field by reflection makes it bind again to the current test's empty preferences. A helper in TestHost that does this and then touches `server` keeps the server startup in one place. walkToHome calls that helper instead of `server`, and the direct `server` import is no longer used, so I remove it. Other tests should probably call the helper first too; I still need to check which ones. A test should run two walkToHome flows in sequence and confirm the privacy dialog appears both times.